Several game tests wait for the game's timers and threads by hand-rolling their own sleep-and-poll loops, each with its own iteration count and 50 ms step. That is noisy and easy to get subtly wrong. The tests should express "wait up to N ms until this holds" in one consistent, readable way.

In FullScreenAdTest, the setup waits for FullScreenAd.addImg to become non-null with a loop of up to 60 sleeps of 50 ms. Later, the level-complete test waits for GameCanvas.levelComplete to clear with up to 40 sleeps. LevelTest, GameOverTest and ExitTest repeat the same pattern for levelComplete, gameOver and GameHost.destroyed. GameHost already has waitFor, which polls every 20 ms against a wall-clock deadline, but only for "current screen is an instance of a class". I'll lift that loop into a general waitUntil taking a BooleanSupplier and a millisecond budget, and have waitFor delegate to it and then return current().

I prefer this to copying the counted loops. A deadline in milliseconds states intent directly, and every call site converts cleanly: 60×50 becomes 3000 and 40×50 becomes 2000, so the budgets stay the same. waitUntil deliberately doesn't fail on timeout. Callers keep their own assertions, such as assertTrue(GameCanvas.gameOver), so the failure message stays specific. Conditions are re-read each iteration, so the lambdas must read the static fields live rather than capture values. Existing tests already pin down the behaviour.